The task queue no longer lines up with the rest of the command code. Camera commands now share a different base command type and report errors through a different error-code type, and the camera exposes its native reference under a different field name, but the queue still uses the old type names and the old camera field. The queue should accept, hold, run and report on the current command type, return the current error-code type from its blocking execute path, and poll camera events through the camera's current reference field. Queueing, de-duplication and ordering must behave exactly as before.

Right now TaskQueue is written against Task throughout. The current field is a Task, enqueue takes one, and every iterator over pending is typed as Iterator<Task> or ListIterator<Task>. Elements pulled from the raw LinkedList are cast to Task, both in the retry-count insertion loop and in run when removeFirst hands over the next job. executeAndWait returns a CameraResult. The two places that poll camera events while waiting read camera.handle and pass it to SDK.EdsGetPtpCameraEvent with 49559, but only when it isn't -1L.

The rest of the command hierarchy has moved on. BaseCameraCommand now extends AsyncCommand, and its finish method reads status as a CameraErrorCode. EOSCamera keeps its native reference in cameraRef and holds pendingCommands as an ArrayList<AsyncCommand>. Sibling commands such as SendCameraCommand and SetFramePointCommand already call the SDK with camera.cameraRef and write CameraErrorCode values into status. The queue is the piece still naming the old types and the old field, so it no longer fits with what it schedules.

I will do a straight rename in this file. Task becomes AsyncCommand everywhere it appears: the current field, the enqueue parameter, the iterator element types, the local variables, and the casts out of pending. CameraResult becomes CameraErrorCode as the return type of executeAndWait. camera.handle becomes camera.cameraRef in the waiting loop and in the main-looper branch of executeAndWait. I could leave a thin Task type behind as an alias, or bridge old and new result types, but that would keep two names for one concept. The sibling commands have already switched directly, so I'll match them.

Behaviour must not move at all. The SetPropertyCommand duplicate check still compares against the first pending entry with equal flags. Insertion still orders by retryCount. The flag-filtered removal and the pattern scan near the end still walk pending the same way. executeAndWait still holds the lock and sleeps 10 ms between checks of current. The -1L guard before polling camera events stays. pending remains a raw LinkedList, so the element casts are unchecked. Anything other than an AsyncCommand that lands there would only fail at run time with a ClassCastException, so I'll check that nothing enqueues objects outside the new hierarchy. The ((BaseCameraCommand) task) cast in executeAndWait depends on BaseCameraCommand really being an AsyncCommand, which it now is.

Other code still needs a look. Some commands, like SendCommandOperation and StopTranscodeCommand, are moving off AppContext and CameraException onto BaseCameraCommand and SdkException. CommandTask still assigns this.result rather than status. Whether that field exists on the new base I need to check rather than assume. Callers of executeAndWait that store its return value as a CameraResult will need their declared types updated. So will anything that reads TaskQueue.current as a Task.

For tests, the first bar is that the project compiles with the queue and the command classes agreeing on types. Behaviourally, I'd pin a few things. Two SetPropertyCommand tasks with the same propertyId and equal flags still collapse to one. Tasks still sort by retryCount on insert. executeAndWait returns the command's own CameraErrorCode status. On the main looper, with a camera command whose cameraRef is not -1L, executeAndWait calls EdsGetPtpCameraEvent with that cameraRef and 49559. When cameraRef is -1L, that call does not happen.